Opening a character's introduction from the chat room's side menu, or from a character row in the persona creator's "from a character" tab, fails. Binding the character card throws "not a binding layout". The introduction should open and show the character's served details, such as job and first message.

Right now ItemCardBindingImpl.bind(View) hands the view to DataBindingUtil.bind and casts the result. item_card is probably missing from the data-binding mapper's layout table, so that lookup rejects the view with "not a binding layout". Every screen that binds a card through this static method breaks. Adding item_card to the mapper would also work, but the mapper is generated code shared by all layouts. The class already knows exactly which layout it binds, so constructing it directly with new ItemCardBindingImpl(null, view) avoids the lookup altogether. The null is passed as the DataBindingComponent argument. I should check that the constructor tolerates a null component and needs no tag on the view. After this, the DataBindingUtil import is unused and can go.

Tests should go through the real paths. The first opens a recent chat, taps the room options' first item, and expects ChatBotCharacterIntroductionFragment to resume with "Mina" loaded and "barista" and the first message visible. The second selects the creator's second tab, clicks Mina's row through AdapterClickHandler with type 1, and expects the same screen.